The UndoStatus message class does not build against the standard protobuf-lite runtime. Its lazily created parser refers to a class named o1_2 in the protobuf package, which the runtime's public API does not provide. Its static parseFrom and parseDelimitedFrom helpers also call runtime methods that throw checked exceptions without declaring them. I want UndoStatus to compile and behave like a normal protobuf-lite message: it should parse from every supported input, report malformed or truncated input through the usual protobuf exceptions, and keep its current method signatures apart from the exceptions they declare. The same problem affects the other message classes in the module.

UndoStatus extends GeneratedMessageLite. It keeps a lazily initialised PARSER guarded by double-checked locking on UndoStatus.class. When PARSER is still null, it assigns new o1_2(). The name o1_2 is unclear, and it is not part of protobuf-lite's public API, so the import and the constructor call cannot resolve. The class also has twelve static parse helpers for ByteBuffer, ByteString, byte arrays, InputStream, delimited InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every helper forwards to the matching static GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. None of them declares a throws clause.

This produces two separate compile failures. The first is the unresolvable parser type. The second is checked exceptions. The runtime's parseFrom overloads for ByteBuffer, ByteString and byte[] throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants throw java.io.IOException. Because the helpers neither catch nor declare these, javac rejects them.

For the parser, the runtime already offers what this pattern expects: GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. That is what standard generated lite code uses in the GET_PARSER branch of dynamicMethod. Writing a custom Parser subclass would only repeat that logic. I will use the nested class qualified through GeneratedMessageLite, so the o1_2 import can go. Replacing it with a second import of GeneratedMessageLite duplicates an import that is already there. Java ignores an identical duplicate single-type import, so the file still compiles, but the line is redundant and I may drop it later. The diamond on a raw DEFAULT_INSTANCE probably yields an unchecked warning at most. The double-checked locking and the PARSER field stay as they are.

For the exceptions, I could catch them inside each helper and rethrow them unchecked, but that would hide parse failures from callers and depart from standard protobuf signatures. I would rather declare them. The byte-oriented overloads declare InvalidProtocolBufferException, matching what the runtime throws. The stream-based ones declare IOException, which also covers InvalidProtocolBufferException because it is a subclass. The method bodies and casts stay exactly as they are.

Declaring checked exceptions moves the burden to callers. Any code in the project that calls UndoStatus.parseFrom or parseDelimitedFrom without a try/catch or its own throws clause will now fail to compile, so every call site needs a look. The same fix applies to ConfigKey, NoteId, RenderMarkdownRequest and the other message classes that use o1_2 and undeclared parse helpers. I will apply the identical pattern to each so they all stay consistent.

A test should round-trip an UndoStatus through toByteArray and back through each parse overload: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream. It should confirm the result equals the original. It should also write a message with writeDelimitedTo and read it back with parseDelimitedFrom. Truncated or garbage bytes should raise InvalidProtocolBufferException. For the parser, calling the parser getter twice should return the same instance, and parsing through that parser should give the same result as the static helpers. Finally, the test should confirm that parsing an empty input yields a message equal to the default instance.